On the tenant plan screen, tapping buy or upgrade while signed in shows a progress dialog, logs a plan event and then closes the dialog. Nothing else happens: no payment is initiated, no gateway opens and the user is left on the same screen. Both actions should reach the server's tenant plan-initiate and upgrade-initiate endpoints, passing the plan code and any selected offer as the claim, and then follow the gateway the server picks (Juspay, Paytm, Razorpay or a web redirect). Without this, signed-in tenants cannot pay for or upgrade a plan from the app.

Both signed-in branches in the adapter do the same thing today. They show `progressDialog` and start a `KAsyncTaskV2`. In `doInBackground` that task calls `logPlanEvent(planId, planAmount, planName)` and returns `offerId`. `onPostExecute` ignores that result and only dismisses the dialog and nulls the field. The comment on the purchase path says so directly. The offer id is computed and then dropped, and no network call is ever made. That is why tapping buy or upgrade seems to do nothing.

I'll keep the shape of the task and give `onPostExecute` something to do with the result. The returned object is the offer id, so I cast it to `String` and pass it as the claim id to a request handler. I call `postFormForString(1)` before the existing dismiss-and-null block. I'm also moving these tasks to the platform `AsyncTask` with `execute()` instead of `executeTask(1)`. The owner plan adapter is making the same move away from `NBAsyncTask`, so both adapters end up on one mechanism.

For the requests I'll write two static nested subclasses of `ApiRequestHandler`, one for each endpoint. Each holds the adapter, plan code, source tag, plan key and claim id. I could use anonymous inner handlers, but named static classes keep the long response routing out of the click methods and make the adapter reference explicit. I keep two classes rather than one with a flag because the two flows really differ. The plan-initiate call leaves out `claim_id` when it is null or empty, using `TextUtils.isEmpty`. The upgrade call always sends it. For a plan code of `TENANT_BASIC`, in any case, the plan call always opens `redirect_uri` whatever the gateway. The plan call's PAYTM branch reads the top-level `statusCode` and `message`. Only a 200 updates `adapter.sourceTag` and sends the `Paytm_Payment_Plan_initiate_success` event; otherwise it shows the message, falling back to the network-error text. The upgrade call's PAYTM branch checks no status. The upgrade redirect strips ":8081" and ":9999" from the URI, while the plan redirect keeps it unchanged.

Gateway selection is the same in both handlers. It starts from `data.optString("pg", AppUtilities2.getPaymentGateway())`, changes to "WEB" when `redirectRequired` is true, and goes back to the app default when the configuration's override flag is set. Matching ignores case, and any gateway that isn't recognised falls through to the redirect branch. JUSPAY hands the raw response to `logPlanEvent`. RAZORPAY starts `RazorPayHelper` with `sdk_json`. On success it adds the gateway's order id to the params next to "pg" and calls `recordPaytmSuccess` on the activity. That cast assumes the adapter lives in `NbMyPlanActivity`, which I need to confirm.

Edge cases. A missing `data` object shows the network-error toast and returns early. A body that isn't JSON, or a missing `redirect_uri` on the redirect path, throws into the catch, which logs the exception and shows the same toast. The handler's `finally` dismisses the dialog on every path, only if it is non-null, and only logs a failed dismiss. On a request error the plan handler does a null-checked dismiss and the upgrade handler wraps its dismiss in a try. Neither shows a toast. Beyond this file, `ApiUrls` needs `tenantPlanInitiateUrl` and `tenantUpgradeInitiateUrl`. The new imports (Volley, `R`, the handler base, `RazorPayHelper`, `PaymentData`, `HttpURLConnection`) must resolve, and `adapter.activity`, `progressDialog`, `sourceTag` and `logPlanEvent` must be reachable from a static nested class.

Tests should pin down the following:
- `claim_id` is sent or left out exactly as described above for each endpoint.
- Gateway precedence holds, including the override beating `redirectRequired`.
- `TENANT_BASIC` takes priority over every gateway.
- A non-200 PAYTM response shows the message and leaves `sourceTag` unchanged.
- The upgrade redirect strips the ports.
- The missing-`data` and bad-JSON paths show the toast.
- The dialog is dismissed on each response path without crashing when it is already null.